The approvals screen's insurance filter request still sends its reply to a single-purpose listener class, while the rest of the request glue is being gathered into shared callback classes. The approvals screen should use the shared handler and keep the filter working exactly as it does today.

Today, in the branch that fetches filters, `ViewAllApprovalsActivity` creates a `VolleyClient` and posts `request` to /api/Insurance/Mob_InsuranceFilter. It passes `new InsuranceFilterResponseListener(this)` as the success listener and `MapErrorListener.INSTANCE` as the error listener. Unlike `loadPage`, it shows no progress dialog. The only thing that needs to change is which success listener is used. I'll construct `ResponseCallback3` with the activity and swap the import. The URL, the request body and the error listener stay the same. I'm not adding a second listener class beside the old one, because that would just leave the duplication in place.

I still need to check a few things. `ResponseCallback3` must take a `ViewAllApprovalsActivity` in its constructor. It must do the same work with the filter reply that the old listener did. It probably shouldn't try to close a progress dialog, since none is open here. After that, I should check whether anything else still refers to `InsuranceFilterResponseListener`. A test should confirm that a successful filter reply still fills the approvals filters and that errors still go through `MapErrorListener`.